Across the app, the SMS reply handlers and a few helper methods carry leftover clutter. There are redundant conversions of values that are already strings, unused local objects, and pointless calls. This is static-analysis noise that hides real problems. The wanted outcome is the same behaviour with that dead weight cleaned out.

In SecuritySettingFragment, updateAirCondition builds a SharePref and then does nothing with it, so that line is dead. In the SMS receiver, the code calls toString() on getMessageBody(), which already returns a String, so the call only adds a lint warning. I'll drop the unused SharePref and the toString() call. The message text stays identical, and the lowercasing, the split on single spaces and the MessageParts.length check still see the same input. One edge case: if getMessageBody() returns null, the old code fails on toString() and the new code fails on toLowerCase(), so removing toString() does not change that.

The same toString() pattern repeats in many receivers, including AutoDoorSettingFragment, PowerFragment, SmsReceiver and MainActivity, so I'll fix them all together. I'll also fold ChannelFragment's null-then-assign PendingIntent into one declaration and remove the bare getView() call in OtherSettingFragment. No test should see a difference. A quick check that an incoming reply still updates the matching setting is enough.